In InputCityScreen the field that keeps the result of sending the city prompt is called messageId. It actually holds the chat id returned by getChatId(). The "return_to_start" buttons then pass that value to StartCommand.execute. Anyone reading the screen would assume a message id is passed, which is misleading and makes it easy to introduce a real bug later. The name should match what the value is, and the single-city branch should read a little more directly. Behaviour must stay exactly as it is today.

Right now InputCityScreen sends its reply and waits on waitCompleteExecuted(). It then stores getChatId() from the result in a field named messageId. Three "return_to_start" handlers read that field lazily when pressed: the one in the multi-city branch, the one in noShopsInTheCityMessage, and the one in the confirm-one-city message. They hand it to StartCommand.execute. So the value is a chat id under the wrong name. A sibling screen, SelectSizeScreen, really does store a message id there via getMessageId().longValue(), so the mismatch here is all the more confusing. The inline comment about the field being read at press time also names messageId.

The fix I want is a rename, not a change in behaviour. I could switch to storing getMessageId() so the name becomes true. But I'd need to confirm that StartCommand.execute expects a message id, and as far as I can tell the screen currently works with the chat id. So I'll rename the field to chatId, update the three lambdas and the comment, and keep getChatId(). While I'm here, I'll inline the temporary cityName variable in the size-one branch straight into confirmOneCityMessage(cityNamesLikeInputRaw.getFirst()). This fits the other small cleanups going in alongside: parameter names in ZollaOrderService and ChoiceSizeListener, and BonusModule returning its BigDecimal directly.

One edge case stays as it is. The handlers read the field only when a button is pressed. The field is assigned after sendMessage completes, so a press before that would see null. The rename changes nothing about this, because the lambdas still capture the field rather than a snapshot. A test should check that pressing "return_to_start" after a prompt in each branch (not found, many matches, single confirmation) calls StartCommand.execute with the chat id reported by the send result. That pins both the rename and the unchanged behaviour.